Local variable names in the account login pages are inconsistent and sometimes misleading. In SmsCodeSendPage the current login form is held in a variable called "us". The smart-login container is named "OneKeyLogin", in capitalised style. A CaptchaVerifier is called "task". Sibling classes use still other names for the same kind of object, such as "request", "act", "smsLoginRequest" and "smarLogin". Readers have to work out what each one holds. I want names that say what the object is and match across these classes. Behaviour must not change.

SmsCodeSendPage reads the current LoginForm into a local named "us" and uses it to decide whether the message TextView is hidden or shows the captcha code. setupSmartLogin holds the LinearLayout in "OneKeyLogin", which breaks the lower-camel-case convention for locals. When a captcha is needed, the CaptchaVerifier built for LoginType.SendSmsCode is called "task", but it is not a Runnable. The real tasks in this package are classes such as SmsCodeSendShowCaptchaTask, so the name is confusing there.

I'll rename them to loginForm, oneKeyLogin and verifier. The verifier name is the important one. The same object is called "request", "act", "task" and "smsLoginRequest" in the sibling callbacks and dialogs, so I'll use "verifier" everywhere a CaptchaVerifier is held. That includes the field and constructor parameter in SmsLoginShowCaptchaTask. While I'm at it I'll fix "smarLogin" in TicketLoginDialog and "captchary" in TicketLoginPage. I could also pull the repeated findViewById for the message TextView into its own local. I'll leave that out to keep this a pure rename with no structural changes.

Every rename is local, or stays inside a package-private class and its one constructor. So the risk is limited to missing an occurrence, and the compiler will catch that. I still need to check that no new name shadows a field. SmsLoginShowCaptchaTask already assigns with this.smsLoginRequest, so that one is fine. No test should change. Existing tests of the captcha flow and the message visibility, if there are any, should pass unchanged.